Several order screens open the "login" shared preferences by passing a bare 0 as the mode argument. That magic number hides the intent that the preferences are private to the app, and it makes the calls read differently from the rest of the Android API. I want these calls to name the private mode explicitly so a reader can see the access level at a glance. Behaviour should stay exactly the same.

Right now Orderpage calls getSharedPreferences("login", 0) in four places. The first is the setup that reads "cust_id" before building the request. The other three are click handlers that write "modeval" before the fetch. Orderdetaillist does the same when it reads "cust_id". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken functionally. The problem is readability. A bare 0 leaves a maintainer guessing whether it means private, a deprecated world-readable mode, or just a default. I'll replace each 0 with Context.MODE_PRIVATE. In Orderpage that also means importing android.content.Context. Orderdetaillist probably needs the same import, so I should check it compiles. I'm keeping the call sites as they are rather than pulling them into a shared helper. A helper would be a bigger structural change than this cleanup calls for. The per-call form also keeps the existing comments about null "cust_id" next to the code they describe.

Since the constant equals 0, the same preferences file is opened with the same mode. The stored "cust_id" and "modeval" values are untouched and nothing needs migrating. The null-"cust_id" path, where JSONObject.put drops the "user" key, behaves as before. I'll also search the project for other getSharedPreferences calls that pass 0, so the style is consistent everywhere. A test doesn't add much here. At most, a check that "modeval" written by a click handler can be read back from the "login" preferences would pin down that the store is unchanged.